The banner binding's view fields have generic names: animationView, imageView and relativeLayout. They say little about what each view is for, and they read poorly next to similar fields in other bindings. The Lottie view, the main banner image and the outer layout should get descriptive names. The banner should keep the same visibility, Lottie loading and placeholder image behaviour.

HomePageBannerBinding extends HomeBannerBinding and reads the inherited public fields animationView and imageView in two places. The constructor clears their tags. When either bit of the 0x3 mask in flags is dirty, executeBindings sets each view's visibility, loads the Lottie animation through TripCancelBottomSheetViewModel.loadLottieAnimation, and binds the image through MenuViewModel.bindImage with the offer_home_loader placeholder. The fields themselves are declared in the abstract base. I am renaming them there to dynamicLottieView, mainImageView and container, so this subclass must follow or it will not compile. The Lottie call, the image call and the placeholder lookup through getContext() all switch to the new names. The flag checks and the arguments stay the same.

I keep the base constructor's parameter names and order as they are, because the subclass passes views from bindings by position. Only the fields they are assigned to change. Similar renames go into other bindings, such as the login and cancellation screens. Any other callers of these fields, for example fragments or adapters, probably still need a look. A test should check that the Lottie view and the image view get the expected visibility, and that the placeholder is still applied after rebinding.